The crossing test opens the bazar screen cold with Robolectric, not the way a signed-in user reaches it. So it can pass even when the home screen's bazar drawer entry is broken or points somewhere else. The test should reach bazar through that entry, as a real user does.

Right now the test builds bazar directly with Robolectric.buildActivity(bazar.class).setup(). This skips MainActivity completely. Nothing checks that R.id.drawer_bazar on the home screen actually starts bazar, and any extras that entry puts on the intent never arrive. The other screen tests (profile, settings, notice, chat list) have the same gap, so I would rather have one shared helper on the base test class than a hand-written click-and-capture in each test. That helper is fromHome. It first grants POST_NOTIFICATIONS so that home does not send the user off to PermissionScreen. Then it builds MainActivity, clicks the entry, and asserts that the next started activity is the expected class. Last, it builds that screen from the captured intent.

Here I only swap the construction line for fromHome(R.id.drawer_bazar, bazar.class). The Robolectric import is then unused, so I drop it. The rest should behave the same: waiting for the adapter, then the closed-market and open-market checks. The test now also pins down that the drawer entry leads to bazar. newUser(0) has to leave the user signed in so home shows its drawer, and that still needs a look.